PageCursor keeps the recommended app's name and package under names like requestId and requestKey. Anyone reading it would take them for request identifiers, which is misleading. The fields and accessors should be named for what they actually hold, so the request-building code reads correctly.

Today PageCursor holds two strings, requestId and requestKey. They are set together through setRequestIds and read through getRequestId and getRequestKey. The only consumers I know of tell the real story. AdLoader passes this.appName and this.appPackage into setRequestIds. AdRequest puts the values into the JSON as "recom_appname" and "recom_apppkg", and sends the package only when the name is non-empty. So the names describe something the data is not. I'll rename the fields to recomAppName and recomAppPackage, the setter to setRecomApp, and the getters to match. That lines them up with the JSON keys.

I'm keeping the single two-argument setter rather than splitting it. Its doc comment's point still holds: the name and package should never drift apart. Only the wording changes from "Id and key" to "Name and package". This is a pure rename with no change in behaviour. Both call sites need updating, and I still need to search the project for any other callers of the old methods. A test should check that the request JSON still carries recom_appname and recom_apppkg under the same empty-value conditions as before.